The generated greenDAO classes, starting with SharedKeyDao, refer to the library through unclear short names: a base class called `a`, properties typed `f_2`, a statement type `c_2`, and calls such as `d`, `f`, `e` and `c`. These do not match greenDAO's documented public API, so the DAOs are hard to read and review. They also probably won't build cleanly against the published library. Every DAO should use greenDAO's real type and method names, with behaviour unchanged: the same table schema, column order, bind indexes and null handling.

Right now SharedKeyDao extends `a<SharedKey, Long>`. It declares its five column properties as `f_2` instances. Its constructors take an `org.greenrobot.greendao.i.a` config, and createTable and dropTable take an `org.greenrobot.greendao.g.a` database and issue SQL through `db.d(...)`. bindValues receives a `c_2` statement and calls `f()` to clear it, `e(index, long)` for numbers and `c(index, string)` for text. The logic itself is fine. The SHARED_KEY table uses an AUTOINCREMENT `_id`, and DATE is NOT NULL. bindValues skips null id, serverId, myKey and partnerKey. Only the names are the problem.

Those names don't correspond to anything a reader can look up in greenDAO's documented API. Mapping each one back is straightforward from how it is used. The generic base class parameterised by entity and key is AbstractDao. The column descriptor built from ordinal, type, name, primary-key flag and column name is Property. The config passed to the constructor is internal.DaoConfig. The database handed to createTable is database.Database, and its SQL method is execSQL. The statement type is database.DatabaseStatement, with clearBindings, bindLong and bindString. The library on the build path probably exposes exactly these names, so the DAOs should compile against it directly.

I could instead add thin alias classes called `a`, `f_2` and so on that forward to the real library. That would keep the DAO bodies untouched, but it would put odd classes into the `org.greenrobot.greendao` package and keep the unreadable names alive. Renaming at the call sites is simpler and leaves nothing behind. I'll keep the existing style: the three imported types go in the import block, and the fully qualified `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` stay in the signatures, as they are qualified today.

A few details must not move. Inside Properties, the field named `Date` shadows the simple name, but `Date.class` is still a class literal, so it resolves to java.util.Date. The comment in MessageDao spells this out, and the rename doesn't touch that. Bind indexes stay at ordinal plus one: id 1, serverId 2, date 3, myKey 4, partnerKey 5. The null checks stay exactly where they are, and date is still bound unconditionally through `getDate().getTime()`. The SQL strings keep their text, including the IF NOT EXISTS and IF EXISTS prefixes.

The same rename applies to NewsItemDao, MessageDao and EventDao, which carry identical short names in their imports, properties, constructors and createTable. The parts of each file outside these hunks still need a look. That includes readEntity, the other bindValues overload that the comment says mirrors this one with the same indexes, updateKeyAfterInsert, and getKey. They may call more short-named methods. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they likely need the same treatment.

For testing, the first check is that the project compiles against the stock greenDAO artifact. Beyond that, I want a round trip against an in-memory database. It should create SHARED_KEY, insert a SharedKey with null serverId, myKey and partnerKey, and reload it. Null fields must come back null and the date must be preserved. A second insert should get a fresh `_id`, and calling createTable again with ifNotExists, or dropTable with ifExists, should not throw. Running the same round trip for the other DAOs would pin down that their column order and bind indexes survived.